Turning on "Save photos automatically" in the settings has no effect on camera shots. A picture taken in the camera screen only goes to the temporary edit file, so it never shows up in the album. The setting is also forgotten on every new start. Separately, if the camera screen is paused while a shot is being taken, the shutter no longer responds after the screen comes back. Users who ask for auto-save expect each shot to be in their gallery, and the shutter should always work after a resume.

Today the picture callback in ArcCamera rotates the bitmap and writes it as a JPEG to Common.SRC_CACHE_FILE. If that write throws, it shows the sdcard-not-ready toast and restarts the preview. Otherwise it starts FaceBeautifyActivity with the cache file name, SOURCE_CAPTURE and the selfshow flag. Callers pass the need_auto_save extra, but this path never reads it, so the shot never reaches the album folder. On top of that, Config keeps auto-save in a field that is never written to preferences, so each new Config instance starts as false.

I'll read EXTRA_NEED_AUTO_SAVE from the intent in the picture callback. When it is set, I'll write a second copy of the same bitmap into Common.getSaveDir(this), the folder the share screen saves to. I'll also send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri, the same request the share screen makes, so the gallery indexes the shot. The name will be SHOW_ followed by a yyyyMMdd_HHmmss timestamp and .jpg, probably the same style as the share screen's saves. To avoid copying the stream handling, I'll move the mkdirs, FileOutputStream, compress and close logic into a small static save(Bitmap, File) that returns whether it succeeded. It has to return false on IOException and still close the stream in finally. The cache write keeps its current behaviour: on failure, toast, restart the preview, return. A failed album write doesn't block editing, so the only effect is that no scan is requested. I could save the album copy later in the editing flow instead. But auto-save is about the raw shot, and the bitmap is already in hand here.

In Config, setAutoSave will commit KEY_AUTO_SAVE to mPreferences and isAutoSave will read it back with a default of false. The in-memory field and its comment go away. I still need to check how the callers build need_auto_save from Config.

The shutter problem comes from mCapturing. The shutter sets it and the picture callback clears it. If onPause releases the camera while a picture is pending, the callback never arrives, so mCapturing stays true and later shutter clicks are probably ignored. I'll clear it at the top of openCamera, because every reopen starts with no picture pending. Clearing it in onPause would also work, but openCamera covers every path that brings the camera back. The class comment should also mention that with need_auto_save the picture goes to the album as well.

The tests need a few things. The DeviceCamera shadow has to model a released camera that never calls back, so its release() override should drop the pending jpeg callback. One test should shoot without auto-save and find no SHOW_ files in the save dir. It should then shoot with auto-save and find exactly one file, with a media-scan broadcast as the last broadcast sent. The test should delete that file afterwards, because the share screen's test counts what is in the album. Another test should click the shutter, check that a picture was requested, pause and resume, check that nothing is pending, then click again and check for a new request. The settings test should check that a fresh Config initialised from the same context reads back the toggled value.